Under a camera group, the group tree and the camera tree should show every subgroup when one group has more than one child. That should hold in the group recursion list and in the camera tree data list, alongside the group's own cameras. Deleting the parent group should remove it and its cameras but leave all of its subgroups in place.

Today only the one-subgroup case is checked. Sibling subgroups under the same parent are not confirmed to survive any of these paths. A floor with several areas beneath it is the normal case for users, so it needs to work.

The camera group test for device D1 creates a single subgroup, 二楼, under D1_5 (一楼). It reads the first child of 一楼 in getRecursionList and checks its id and parentName. After deleting D1_5, it expects the group table to hold exactly a list containing that one child. Nothing checks what happens when two groups share a parent. Nothing checks the camera tree from getTreeDataList for a group that has both subgroups and its own cameras.

I suspect the tree assembly may drop or overwrite siblings when several subgroups point at the same parentId. It may also build the camera tree from only part of a group's children. I still need to read the building code to confirm which of these happens, if either does. Either way, the test should state the expectation, so that any fix is checked against it.

I'll add a second subgroup, 三楼, under the same D1_5 and look up both ids. The order of siblings is not something the API promises, so I won't index children by position. Instead I'll key 一楼's children by id with the byName helper. I'll assert the key set is exactly {二楼's id, 三楼's id} and check that parentName is still 一楼.

For the camera tree, I'll collect the cameraName of every child under the first node of getTreeDataList for D1. That set should be exactly 二楼, 三楼 and the existing camera 大门. This shows that subgroups and cameras sit side by side under one node and that none is lost.

The delete assertion also has to change. With two survivors, the database gives no guaranteed row order, so I'll compare a Set copy of the queried ids against {child, third}. The remaining camera check stays as it is: only 侧门, which belongs to the child group, should remain.

Edge cases worth keeping in mind are these. Both subgroups must carry the same parent. Renaming D1_5 in between must not detach either of them. Deleting D1_5 must take its own camera 大门 but not the subgroups' cameras. The update step that queues the group command with prefix-stripped ids is untouched by this.

Other test classes are being tightened in the same spirit, covering multi-filter alert queries, heartbeats for unregistered boxes, and request logs without a response. This one should read as an exact set comparison, not as a positional check.